The firmware EULA screen, like several sibling fragments, calls the host activity, the parent fragment and the pause/resume lifecycle hooks through short names such as U1(), H, R2() and W2(). What these names mean is unclear, so the code is hard to read and maintain. It should use the standard Fragment API names instead, with the same behaviour on error alerts, on view teardown and through the lifecycle.

Today FirmEULAFragment has two failure paths. Both build a localized error string, cast U1() to AppCompatActivity, and show it through MediaSessionCompat.T4, whose callback sends FirmUpdateDismissState.onError to dismissListener. In onDestroyView it casts H to FirmChangeLogFragment and, only on a match, resets the display state to dispFirmChangeLog. It also overrides R2() and W2(), which only call super. Reading them by role, U1() is the host activity, H is the parent fragment, and R2/W2 are onPause/onResume. I'm renaming them to getActivity(), parentFragment, onPause and onResume. The safe casts and nullable lets stay as they are, so a detached fragment or a non-AppCompatActivity host still skips the alert and the reset, just as before.

The same renaming has to happen across every file that uses these names. That means FirmChangeLogFragment's overrides, ParameterSelectCellConfig, DemoAutoStartFragment, CircleProgressBuilder (show, setArguments, getContext, onCreate) and FirmwareUpdatePresenterFragment, which should switch to getChildFragmentManager, beginTransaction and popBackStack. Otherwise the project would mix both vocabularies. A test should check three things. The error path shows the alert and reports onError when the host is an AppCompatActivity, and does nothing otherwise. The display state is reset only when the parent is a FirmChangeLogFragment. The pause/resume overrides still reach super.